When a contact is duplicated from its card and the copy is renamed and saved, the copy is not a contact in its own right. It seems to keep the original's identity. A device that starts syncing later should receive both the original and the renamed copy, here "Ada Byron" and "Augusta Byron", as two separate contacts. It should not end up with only one of them. The duplicate needs its own identity so that it syncs as a new contact and the original is left alone.

In CardWindow, the Duplicate command builds a working copy from mContact and hands it to a new editable window, or to this one. Nothing clears the contact's mUID along the way, so the copy probably carries the original's ID into the store. Sync most likely keys records by that ID, and then the saved copy either overwrites the original or is treated as the same record. A device joining afterwards would see one contact, not two. The fix is to set mContact.mUID to 0 on the working copy before it is copied, so the store hands out a fresh ID when the copy is added. I'd rather do this at the point of duplication than special-case it at save time, because the save path can't tell a copy from an edit of the original. I still need to confirm that 0 really means "unassigned" to the store's add path, and that the calling-card branch, which copies into a window with no original, goes through the same reset. It does, since the reset happens before that branch.

The regression test is a sync test in ContactsSyncTest. It adds "Ada Byron", opens the card with End, sends the Duplicate event (61) and then the name-edit event (8). It types over the first name to get "Augusta", confirms, and presses Home to save. Locally both names must be listed. Then a fresh settings directory starts a second device with Sim.child, which waits for "Augusta", then for "Ada", and reads Contacts:Base. The output must contain both names. That pins down that the copy arrives as a distinct record on a late-starting device.